The Kuaishou reward-video ad holder reports its state, click, dismiss and play events through its own statistics object. Meanwhile, the shared bidding base classes record bid results, timestamps, crowd id and parsed bid info on a separate common statistics object. Because these are different objects, a reported event can lose the data the base class collected, and each ad network class refers to "its" stats object under a different name. I want every accessor in this holder to hand out the same statistics object the bidding base classes fill in, so all of an ad's events carry the same data.

Right now RewardVideoAdHolder has five static accessors: getStateTracker, getClickTracker, getDismissTracker, getPlayStateTracker and getPlayTracker. Each one reads the holder's `tracker` field and returns it as an AdPositionStrategy. The surrounding timing check stays exactly as it is. The base classes work on different fields. BiddingAdLoader2 passes `statRecord` to BidReporter.report and sets its timestamp. RewardVideoBidAd and BiddingAdLoader call setCrowdId, setHost, setTitle2, setCategory, setContent, setToken and setNote2 on `positionStrategy`. If `tracker` is not that same instance, the holder's event reports miss what the base classes recorded. Even if the fields happen to point at one object today, three names for one thing is fragile.

The fix is to converge on one inherited field, `statBean`. I am renaming it at the same time in PangleRewardVideoAd, where `statsReporter` becomes `statBean`, and in the base loaders, where `statRecord` and `positionStrategy` become `statBean`. I considered keeping `tracker` and assigning it from the base field in a constructor. That keeps two references that can drift apart whenever the base object is replaced. Reading the inherited field directly removes that risk. The accessor names and their static, instance-taking signatures stay as they are, so callers of these methods need no change.

Some things still need a look. Any remaining reads of `.tracker` elsewhere in the project have to move to the shared field as well. If the holder still declares its own `tracker`, or a same-named field shadows the base one, that declaration should go. Otherwise the accessors would be reading a shadow rather than the inherited object. I also need to make sure `statBean` is reachable from these static methods, either as a protected field in a superclass or in the same package. The other ad network classes not shown here probably need the same rename, and compiling the whole project will reveal any stragglers.

A test should build a holder, let the base class populate statistics through its normal paths, and then check each of the five accessors. It should first set a crowd id through applyExtras and apply parsed bid info. Every accessor must return the identical instance the base class wrote to, compared by reference. That instance must expose the crowd id and host values set earlier. A second check should confirm that the bid win/loss report and the holder's click report refer to the same object.